The Robolectric tests that drive screens through `Screen` never close what they open. Whatever a test leaves running can carry over into the next test and make results depend on test order. After every test, the screen state it started should be torn down.

NetworkDeviceManagementTest drives an Installer through device management and joins or leaves scanned devices via the `Screen` helper. Nothing runs after each test method, so whatever `Screen` started probably keeps living into the next test. The same gap exists in DeviceManagementTest, ActiveLightsTest, KnxWizardTest, the wizard tests and InstallActivityTest. InstallActivityTest even builds its activity with `Robolectric.buildActivity` directly, so `Screen` does not know about it. I want `Screen` to own the whole lifecycle, starting and ending.

So I give each of these classes a JUnit `@After` method named `end` that calls `Screen.end()`. It declares `InterruptedException`, so `Screen.end` probably waits on background work. I keep teardown in the `Screen` helper rather than having each test destroy its activity, because `Screen` already knows what it started. InstallActivityTest also needs to start its activity through `Screen.start` so that `end` can close it. The `end` hook has to be safe in classes that never open a screen, where it should simply do nothing. A useful test runs two device-management tests in sequence and checks that the second one starts clean.